The scan button on the find page does not build against the libraries the project uses: its camera-permission call and its denial toast use unclear names. It should request the camera permission, open the scanner when granted, and otherwise show the existing "open camera permission" toast.

Today the click handler builds a `com.f.a.d_2` from the activity, calls `c("android.permission.CAMERA")`, and passes a `g.d.c_2` to `g(...)`. The callback casts its argument to `Boolean`. On true it starts `CaptureActivity.newIntent(activity)`, and on false it calls `ToastUtils.showToast`. None of these names match the RxPermissions or RxJava API. Other code in the project already calls `ToastUtils.show`, so `showToast` is probably not a real method. I'll switch to `new RxPermissions(activity).request(...)` and `.subscribe(new rx.functions.Action1() {...})`, and change the toast call to `ToastUtils.show`. I'll keep the fully qualified inline style that `HomePager2` uses for the same flow, rather than adding imports.

The same cleanup is needed elsewhere: `HomePager2`, both comment adapters (including their Glide and photo-picker calls), and the other files still to check. With a single permission, the Boolean that `request` emits is just that permission's grant result, so the cast stays valid. A test should check two things. Granting the camera permission starts `CaptureActivity`. Denying it shows the toast with the same text and does not open the scanner.